The main MIDlet class builds its commands, lists, form items, text fields and alert colours from bare integers: command types 5, 2, 7 and 4, list type 3, item layouts 3 and 512, text-field constraint 3, and colours such as 10027008 and 26367. Readers have to decode these or rely on comments that can drift out of date. The same cleanup is under way in the other UI classes. This class should say what it means with the standard MIDP names and readable hex colours, with exactly the same behaviour on the device.

Right now `initUi` creates every `Command` with a numeric type. A comment maps the numbers: 5 HELP, 2 BACK, 7 EXIT, 4 OK. `mainList`, `xtraList` and `folderList` are built with type 3, and a comment says that means IMPLICIT. `showInfoForm` centres its `StringItem` with layout 3, and the message details view uses layout 512 on the recipient and date items. Both add-recipient forms build their `TextField` with constraint 3, which is PHONENUMBER. The alert and status calls to `setStyle` pass decimal colours: 10027008, 16777215, 16776960, 16711680 and 26367. Everything works, but the meaning sits in the reader's head or in comments.

The fix is to use the MIDP constants the integers stand for. That means `Command.HELP`, `Command.BACK`, `Command.EXIT` and `Command.OK`, plus `List.IMPLICIT`, `Item.LAYOUT_CENTER`, `Item.LAYOUT_NEWLINE_AFTER` and `TextField.PHONENUMBER`. The colours get written as hex: 0x990000, 0xFFFFFF, 0xFFFF00, 0xFF0000 and 0x0066FF. I check each value against its decimal form. 153·65536 is 10027008. 0x66FF is 26367. 0xFFFF00 is 16776960. `Item.LAYOUT_NEWLINE_AFTER` is 0x200, which is 512. `Item.LAYOUT_CENTER` is 3, as are `List.IMPLICIT` and `TextField.PHONENUMBER`. These are all compile-time constants, so the compiled calls are unchanged. `Item` needs an import. The other classes use `Command`, `List` and `TextField` through existing imports.

I could introduce my own named colour constants, or put the colours in `UiStyle`. That would be a bigger step than this cleanup needs, and the other UI classes in this pass also just write hex inline, such as `ConfirmCanvas` with 0xFFFFFF and 0x990000. Hex already makes the RGB parts readable, which is the point. For the MIDP values there is no reason to invent names when the platform already provides them.

Some numbers I deliberately leave alone. `setMode(1)`, `setMode(2)` and `setMode(3)` on `MessageCanvas` are probably that class's own display modes, not MIDP constants. Turning them into names would mean adding something to that class, and it still needs a look before I do. The `Command` priorities stay numeric because they are genuine ordinals. I keep the priority comment and drop the one about the type mapping. The comments about the IMPLICIT list firing `List.SELECT_COMMAND` and about PHONENUMBER now restate the code. I trim them rather than keep duplicates that could go stale.

There are few edge cases, because the values are identical. One risk is picking a constant with a different value by mistake. For example, `Item.LAYOUT_CENTER` is 3 while `Item.LAYOUT_NEWLINE_AFTER` is 0x200. Both "Yes" and "No" are `Command.OK`, so I keep that exactly rather than "correcting" "No" to CANCEL. That would change how devices place the softkeys. The "Forward", "Save" and "Clear" commands are built and discarded. I leave them as they are, since removing them is a separate matter. The matching edits elsewhere are `UiStyle` fonts as `Font.FACE_SYSTEM` and friends, `ComposeCanvas` anchors and key codes, and `MessageCanvas` tone bytes. Those are parallel work in the same spirit.

A test should confirm behaviour is unchanged. The commands should report the same types and priorities as before. The lists should be IMPLICIT. The info and details items should have the same layout bits. The recipient field's constraints should equal PHONENUMBER. Each alert should get the same foreground and background colours. A simple check is that every constant used equals the integer it replaces. Comparing the compiled class before and after should show identical constant operands.